PlayerManager still refers to several names that have since been renamed elsewhere in the project: a settings flag, the cached audio candidate type, the id-validity helper, and the class holding the audio-output registration state. As a result it no longer lines up with the rest of the code and probably does not build. It should use the current names while behaving exactly as before. Duplicate-queue prevention, the bitrate lookup, rejection of invalid track ids, and one-time audio monitor registration must all keep working.

Today PlayerManager reads the queue-duplicate setting as `preventQueueDuplicates`. It treats entries from `AudioCandidateCache.candidates` as `CachedCandidate`, rejects tracks in `playTrack` through `cg2.y`, and guards the volume observer and device callback with `AudioOutputMonitor.lock`, `registered` and `registeredAt`. Those identifiers are stale. The settings object now carries `preventDuplicateQueue`, and related files are moving to the same style, for example `autoUpdateCheck` in the update worker. The cache now documents its values as `AudioCandidate` and stores them in a `ConcurrentHashMap<String, Object>`, so the cast stays but targets the new type. Id validation belongs to `UiHelpers.isValidId`. The registration state lives on `RenderHelper`, whose timestamp field is `lastDeviceChangeMillis`.

I'm updating the references in place rather than adding aliases or forwarding shims under the old names. Shims would keep two names alive for one thing and invite drift. Nothing here needs to change meaning. `containsUpcoming` must still return false when the setting is off. A candidate must still be looked up only when a cache key was computed, and stay null otherwise. `playTrack` must still return early for an invalid id. The registration block must still run under the lock and flip the flag once. The timestamp written at registration keeps the same value, `System.currentTimeMillis()`, even though the field name now suggests a device change. Whether other readers of that field expect a different meaning still needs a look. I also need to update the `playTrack` Javadoc, which names the old helper.

Tests should cover four things. `containsUpcoming` returns false with the setting disabled. `playTrack` leaves the queue untouched for an invalid id. A cached `AudioCandidate` is still found for a non-local, non-server id. Calling the connect path twice registers the monitor only once.